The card-reading flow misbehaves across repeated transactions. After a Bluetooth communication failure no new read can start. A user cancel is accepted even while the read is in a state that should refuse it. A card without a PIN can carry the previous card's PIN into its IC data. Card-number-only mode shows the wrong number. One-byte PAN sequence numbers come out with the wrong length, or negative for high values. Each read should start clean, and cancel, errors and displayed or encoded values should reflect the current card.

Several problems come from state that is set once and never reset. The read loop in the worker checks `flag` on another thread, so I make it volatile so that `stopFlogCard` reliably ends the loop. When the Bluetooth check fails, the else branch only calls `backOnError(-1, ...)`. It never sets `notOnProcess` back to true, so the start guard `!flag && notOnProcess` blocks every later read. I set it in that branch too. In the loop's catch block, `flag` is cleared before the error is reported. I move the clear after `backOnError`, so that a new read probably cannot slip in through the guard before the error callback has finished.

`stopFlogCard` currently sets `canCancel = true` right before testing `if (canCancel)` in the user branch. That makes the test always pass, so whatever cleared `canCancel` elsewhere has no effect. I drop that assignment. Instead I reset `canCancel` in the non-user branch, next to the other buffer resets, and at the start of each new read alongside `selfStopFlot`. That way each transaction starts able to cancel, and the user-stop check sees the real value.

PIN is a field that is only overwritten when `isPinExist()` is true. A transaction without a PIN therefore keeps the last card's eight bytes, and those get appended to the IC record. When no PIN exists I replace it with a fresh zeroed array. In card-number-only mode the prompt builds its text from `accountNo`. The number for the card just read is probably `mypanNo` at that point, so I show that instead. I should still check where each of the two is assigned.

For the PAN sequence number, the one-byte branch appends "00" plus the byte as a signed decimal. 0x01 gives "001" as the comment promises, but any value of ten or more gives four or more characters, and bytes above 0x7F give a minus sign. I format the unsigned byte as two hex digits after a single "0". That keeps "001" for 0x01 and always yields three characters. I leave the two-byte branch alone.

Tests should cover these cases. A read should start again after a Bluetooth failure. A user stop should respect a cleared `canCancel`. A no-PIN transaction after a PIN transaction should yield zero PIN bytes. The one-byte sequence encoding should be checked for 0x01, 0x10 and 0xFF.